Jobs committed to the job service are never tracked, so the running job count stays at zero while they run, and shutdown does not reliably end them. Shutdown should count committed jobs, end them, and return only after they have finished.

Today commitJob bumps _jobCount, wraps the job in a Task and starts a named thread. It never puts the job into _jobs, and it never tells an AbstractJob which service owns it. As a result, the running job count stays at zero. The wait loop in shutdown also sees an empty list and returns at once. Once jobs do land in _jobs, that loop will actually spin. It calls wait(1), which needs the service's monitor. Unless the method holds that lock, it throws IllegalMonitorStateException. If it does hold the lock, it could probably starve a job that must synchronize on the service to deregister itself. A plain Thread.sleep(1) polls without touching the monitor, so I use that instead of adding synchronization.

So in commitJob I set the service on AbstractJob instances and add the job to _jobs before the thread starts. That way the count is already right when run begins. I still need to check that the job leaves _jobs after end(), likely through the service reference. A test should commit an AbstractJob that blocks in run until terminateJob is called. It should then assert a count of one while the job runs, zero after shutdown, and the order init, run, end.